Kotlin code such as HueBridge turns its stored status string back into a ConnectionState by reaching through ConnectionState.FACTORY.parse. That call reads awkwardly from Kotlin. Kotlin callers want a plain, enum-level way to get a ConnectionState from its name, with the same parsing behaviour as today.

HueBridge keeps its status as the enum's name string, defaulting to ConnectionState.UNKNOWN.name. getConnectionState rebuilds the enum by calling ConnectionState.FACTORY.parse(status), and the KDoc on status names that same path. The only trouble is how the call looks from Kotlin. Callers have to go through a nested factory object, FACTORY, which is a ConnectionStateFactory instance with a private constructor. They should not need to know about it just to parse a name.

I'll put a static fromName(String) on the Java enum that simply returns FACTORY.parse(name). Parsing stays in one place, and unknown or odd strings are handled exactly as before. I'm keeping FACTORY rather than removing it, since other callers may still use it; that needs a look. Kotlin sees fromName as a static member on ConnectionState. In HueBridge I'll update both getConnectionState and the KDoc line to use it. A test should check that fromName returns the same value as FACTORY.parse for every constant's name and for one unrecognised string.